The binding classes don't agree on how they look up child views by id. This binding calls a helper through an opaque name, `a_2.a`, imported from `w1`. Other bindings use `ViewLookup`, `ChildViewFinder` or the same `a_2` helper. Someone reading `GuidelineProgressBinding` can't tell what that call does without opening the helper. The duplicated helpers also drift apart. I want every binding, this one included, to use the standard view-binding child lookup from the androidx library. The bind behaviour must stay the same: same lookup order, same null checks, same missing-view handling.

Today the bind logic in `GuidelineProgressBinding` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null. There are seventeen lookups in a fixed order: the title text, six guidelines, five `ShapeableImageView`s and five `ProgressBar`s. The comments say nothing after a missing view is looked up. They also say that a view with the right id but the wrong class throws `ClassCastException` here, not the missing-view message. The lookup helper is the only part that is unclear. Its name says nothing, and the same job is done elsewhere by `ViewLookup.findChildViewById` and `ChildViewFinder.findChildView`.

The need is consistency and readability, not a behaviour bug. androidx ships `ViewBindings.findChildViewById(View, int)` for exactly this use in generated-style bindings. Moving every binding onto it removes a layer of project-local indirection and makes each call explain itself.

I could rename or document `a_2` instead, or pick one of the existing project helpers, such as `ViewLookup`, as the shared one. Either way the project keeps owning code the library already provides. The other bindings are moving to `ViewBindings` too: `CalendarDayBinding`, `ItemCardBinding2` and `DayDetailBinding`. Using the library call here keeps this file in line with them. So I import `androidx.viewbinding.ViewBindings` and drop the `w1.a_2` import.

The edge case I have to respect is that the swap must not change semantics. It only holds if `a_2.a` and the other helpers really behave like `ViewBindings.findChildViewById`: they take the root, return the matching child or null, and do nothing else. I still need to read each helper's body to confirm this. If one of them returns the root itself when its id matches, or searches in a different way, the results could differ. The casts stay the same. So a wrong-type view still throws `ClassCastException`, and a missing view still breaks out of `missingId`. The order of lookups and the early exit stay as they are. `id` still holds the id that failed for whatever code runs after the block.

Elsewhere, every file that imports `w1.a_2`, `app.util.ViewLookup` or `app.ui.binding.util.ChildViewFinder` needs the same treatment. Once nothing references those helpers, they can probably be deleted. I'll search for remaining callers before removing them. The module needs a dependency on the androidx viewbinding artifact that contains `ViewBindings`. It already implements `ViewBinding`, so that is probably present, but I should confirm the version includes `findChildViewById`.

A test should inflate a layout with all seventeen ids and check that each field is bound to the matching view. A second layout missing one id in the middle should check that the missing-view path is taken for that id and that no later id is looked up. A third layout with a wrong-type view under an id, for example a plain `TextView` where a `ProgressBar` is expected, should still produce `ClassCastException`. That pins down that the library lookup and the old helper behave the same.